The private initialization helper in CustomWebView is called `set()`. The name is vague and reads like a property setter. It does not say that it configures the web view's clients, listeners and scroll behaviour. It should get a name that makes the constructors easier to read, with no change in behaviour.

`set()` in CustomWebView is a private helper. The constructor that takes only a context calls it, and so does the constructor that takes the back-press feed flag. It sets `overScrollMode` to `OVER_SCROLL_NEVER`, assigns `wvc` and `wcc` as the web view and chrome clients, and probably does more setup after that. The name `set` hides all of this. Next to Kotlin property syntax it also looks like an accessor. I'll rename it `setUp()` and update both call sites. The attrs-based constructor does not call it today, and I'm leaving that as it is, because this is a naming cleanup and not a behaviour change.

Since the function is private, no other file can reference it, so only these constructors need to change. It fits with similar local renames elsewhere, like the drawing-cache variable `b` in UtilGraphic becoming `drawingCache`. There's no new logic to test beyond the project still compiling. A quick check should confirm that a CustomWebView built from context alone still gets its clients and overscroll setting.